The price/rise-fall widget on the quotation screen is updated straight from a quote snapshot callback. That callback probably runs off the main thread. When it does, the view gets touched from a background thread, which can crash the app or leave the latest price, change amount and change percentage showing stale or garbled values. The displayed price and the stored current symbol price should always be updated on the UI thread, so the header stays correct and stable while quotes stream in.

Right now the snapshot callback in QuoteNetWorkHelp does everything in one place. It computes the last price with ChartUtils.getBMPLastPrice, gets riseFall and the ratio from the snapshot, and builds the formatted strings. It assigns currSymbolPrice and then calls quoteFragment.getBinding().prfWidget.setData in the same context. Quote pushes probably arrive on a network or worker thread, so the setData call mutates a View off the main thread, and currSymbolPrice is written from that thread too.

I'll keep all the formatting where it is, since it is pure computation and cheap. I'll make the results final locals and post a Runnable to a Handler built on Looper.getMainLooper(). That Runnable assigns currSymbolPrice and calls setData. I'll move currSymbolPrice into the posted block too, so it is only written on the UI thread and stays consistent with what the widget shows. I'm using an explicit main-looper Handler rather than a Handler created in the fragment or runOnUiThread, because this helper doesn't obviously own a main-thread Handler and the fragment's activity might be null when a late quote arrives. Posting also works if the callback was already on the main thread; the update just lands one loop later.

One edge case: the posted Runnable can run after the fragment's view is destroyed. In that case getBinding() might return null. Whether a guard is needed there still needs a look. Creating a new Handler per quote is a small allocation that is acceptable at quote rates. A test should check that prfWidget.setData and the currSymbolPrice write happen on the main looper when the callback fires on a background thread.